Opening the app from a VIEW intent with an opaque URI such as "mailto:shop@example.com" does not produce a usable launch payload. Such launches should work like any other: the payload should still report the URI itself, and no query-derived parameters should be added.

collectUriParameters first looks for "#Intent;" in the encoded URI and, if it finds it, reads only the typed fragment. Otherwise it falls through to reading query parameters, skipping system keys, keys already present and blank values. An opaque URI like "mailto:" has no hierarchical part, so it has no query to read. On Android the query-parameter accessors probably throw for a non-hierarchical URI, which would break building the payload for the whole launch. I add an early return when uri.isOpaque(), and extend the Javadoc to say that opaque URIs have no query.

I check for opaque URIs explicitly instead of catching an exception around the query read, because that makes the intent clear and cannot hide other failures. The order matters. An "intent:#Intent;..." URI is probably opaque too, so the opaque check must come after the "#Intent;" branch, or intent fragments would stop being read. The test should deliver a new VIEW intent with "mailto:shop@example.com" and assert that launchPayload still returns that string under "uri".